In the profile syncer, the comment before the user cast says only one specific user implementation is accepted, but the cast names the general FirebaseUser type. The code and its comment disagree, which misleads readers. The cast should read consistently with the comment, with no change in behaviour.

Right now the syncer casts `user` to FirebaseUser into `impl` and then reads `impl.providerData`, filtering out blank ids and the "firebase" pseudo-provider. The comment above the cast names FirebaseUserImpl and says any other FirebaseUser type throws. The cast target doesn't match the name the comment uses, so a reader has to work out that the comment and the code mean the same check.

Importing an internal implementation class would tie this code to a type that is probably not public API. Instead I'll add an import alias, FirebaseUserImpl, that points at FirebaseUser, and cast to the alias. The checked type stays exactly the same, so what passes and what throws doesn't change. The existing FirebaseUser import stays in place for other uses in the file. A test should confirm that a FirebaseUser still goes through the cast and that provider ids are still filtered as before.